App startup fills in a ModerationConfig and then builds the moderation singleton through the config's build step, but ModerationConfig cannot yet produce a Moderation. Image moderation also gets no decode limits from it. Moderation should build from this config and use sensible default image limits.

Today ModerationConfig only carries the settings, the enabled flag, the serviceHandle, the blocked-word store and the placeholder. App takes config::build and calls it inside the lock on Moderation.a_2, but the config has nothing that returns a Moderation. Moderation takes a factory that yields a ModerationService and only calls it in b(). So I want build() to return Moderation(CoordinatorFactory(this)) rather than create the service right away. That way the service reads the settings and handle current when b() starts it, not the ones current at build time, and I document that on build(). CoordinatorFactory probably has to accept the config and behave as a () -> ModerationService; that still needs a look.

Image classification needs decode limits. I make the config implement MediaModerationConfig, whose default getters give 20 MiB for maxImageBytes and 2048 for maxDecodeSide, so the config needs no overrides yet. A test should show three things. First, build() creates no service until b() runs. Second, settings changed after build but before b() reach the service. Third, a second call to b() reuses the same service.